Several names in this audio player activity say something other than what they hold, which makes the cache reconciliation, blink and menu code misleading to read. A local string in the playlist error handler even shares its name with a field of the activity. The sibling audio activities are getting the same cleanup and already use names such as blinkTimer, cacheAllowed and downloadAllowed. Please rename the misleading identifiers in this activity so each name matches what it holds and the activities read alike. Behaviour must stay exactly the same.

Most of the names in this activity are fine, but a handful misdescribe their values. The field typed AudioCacheManager is called pendingPlaylistLoader, and onServiceDisconnected nulls it when the cache service drops. Nothing about it is a pending loader. The BlinkTimer field is called blinkTask, even though startBlinking and stopBlinking simply call start and stop on a timer object. In the shuffle submenu setup, the item looked up is shuffle_mode_off when the mode is SEQUENTIAL and shuffle_mode_on otherwise, then marked checked. Calling that shuffleOffMenuItem is wrong half the time.

The cache reconciliation block holds CachePolicy.isCacheAllowed() in keepCache and CachePolicy.isQueueAllowed() in downloadQueued. Both values are policy permissions, not states. downloadQueued reads especially badly, because it is then tested alongside state == QUEUED, as if it repeated that check. The right names are cacheAllowed and downloadAllowed, mirroring the CachePolicy methods. Those are also the names the other Audio activities are moving to, so anyone comparing the reconciliation loops across activities sees the same vocabulary.

Three smaller ones round it out. isNewHtml takes a parameter called content, but its doc comment and its comparison against lastBadHtml treat it as a uri, so url is the honest name. The view returned by stub.inflate() is called iv, which tells nothing, so controlsView says what it is: the music controls layout. The ERROR broadcast branch declares a local statusText. That shadows the activity's own statusText field, and the value is really an enum constant name passed to PlaylistStatus.valueOf. statusName removes the shadowing and describes the content.

I am keeping this to pure renames rather than also tidying the logic they touch. For example, the duplicated cacheAllowed && isCachedFileAvailable checks could be folded into a helper, and the null-status early return could be reconsidered. Doing that here would mix a behavioural review into what should be a mechanical change. The valueOf throw on an unknown status, the order of checks, and every condition stay as they are.

What has to move with it: every reference to each renamed symbol. That includes the uses of pendingPlaylistLoader beyond onServiceDisconnected, which probably exist where the cache service connects and where the manager is used; I need to find them all. blinkTask is declared as an initialised field further down than its uses, which Java allows, so only the name changes. Its Runnable body is untouched. In the broadcast handler, I have to make sure no line after the rename still means the field statusText when it meant the local, or the reverse. Currently the local hides the field within that branch, so any bare statusText there refers to the local, and all of those must become statusName. In the reconciliation method, keepCache appears in both the playing-list loop and the later loop, so all occurrences must change together.

Verification is mostly the compiler. A missed reference to pendingPlaylistLoader, blinkTask, keepCache or downloadQueued fails to build. The risky one is statusText, because a missed occurrence would still compile by silently binding to the field. So I will read that branch carefully. If there is a test around the ERROR broadcast, it should pin that the extra's value drives the switch. Beyond that, existing behaviour around cache flags, the blink on pause and the checked shuffle item should be unchanged.